The same helpers go by different names in different files. The runtime-exception wrapper is reached under more than one class name, and the static unsigned-short read on the buffer class has a terse name that does not match the rest of the codebase. Anyone reading or extending the map-square loading code has to work out that these are the same thing. I want one consistent name for each helper throughout the map-square loader and the other config and cache readers. Decoding behaviour and the context strings in error messages must stay exactly as they are.

Right now the map-square loader wraps every caught RuntimeException with ErrorReporter.wrap, passing a short context string such as "lm.bj(" followed by ")". Its tile readers pull the overlay and underlay ids through Buffer2.readUShortStatic, each call passing a different int guard value. Neighbouring files do the same jobs under other names. MapElementDefinition, EntryCache and ValueType call ExceptionWrapper.wrap and use ByteBuffer, and MapElementDefinition also uses buffer.readByteValue2. So one concept has two or three spellings depending on which file you open.

There is no behavioural bug here. The problem is naming drift. I am settling on ErrorWrapper for the exception helper, Buffer2 for the buffer type, readUnsignedShortStatic for the static unsigned-short read, and readByte for the single-byte read. Buffer2 already appears in this loader, so what changes here is the wrapper class and the method name.

One option is to keep the old names as thin delegating shims, for example an ErrorReporter whose wrap forwards to the new class, so call sites could move over gradually. I'd rather rename every call site in one pass. Shims keep the ambiguity alive, and an extra stack frame inside an error-wrapping path is pointless. Because these are plain static calls, the compiler will catch any call site I miss once the old names are gone.

In the loader the edge cases are about leaving things alone. The tile readers note that the first short is always read before any optional block, that field order must match the stream byte for byte, and that a zero underlay value means no packed byte follows. Only the method name on those reads changes. The order of reads, the readUByte((byte) 5) slot count, the zero check, and every guard constant passed to the static read stay exactly as they are. The context strings stay as well, including the ones repeated across methods like "lm.be(" and "lm.an(". Changing those would change error text, which is outside this cleanup. I also need to keep the this-based readers and the one that writes through a loader parameter in step, so they all call the same method.

The rename reaches further than this file. MapElementDefinition needs its decode and readOpcode signatures switched to Buffer2, its readByteValue2 call switched to readByte, and its category read moved to Buffer2.readUnsignedShortStatic. EntryCache and ValueType need to construct Buffer2 instead of ByteBuffer, and ValueType needs to take it in its signatures. Every wrap call in those files moves to ErrorWrapper. The buffer and wrapper classes themselves need renaming or merging, and I still need to search the wider project for leftover references to ErrorReporter, ExceptionWrapper, ByteBuffer, readUShortStatic and readByteValue2.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a test should pin down decoding. It should feed a fixed byte sequence through the simple tile reader and the multi-layer readers, covering both an underlay-present mask and an absent one and including a zero-valued underlay slot. It should then assert the resulting overlayIds and underlayIds and the final buffer position. A second test should force a RuntimeException inside a wrapped method and check that the wrapped error still carries the same context string as before.